In the POI circle autopilot, the method that sets the roll speed limit from the initial distance is called `startUpdateLoop`. It starts no loop, so anyone reading the start-up code gets the wrong idea. Rename it so the name says what it does.

Right now `startUpdateLoop` reads `getInitialDistance()` and, depending on whether the status is enabled and on how close the height is (the first branch is below 2), it sets `speedLimit`. It is called once while the autopilot starts, just before option 1's percentage is turned into `targetSpeed` and capped at `speedLimit`. There is a comment saying the call must come first, but the name still suggests a recurring task, which invites someone to move it or wrap it in a scheduler. I'll rename it `updateSpeedLimit` to match its doc comment. The logic and the place it is called stay the same.

The method is public, so before renaming I need to check other classes and any reflective or listener use for references to `startUpdateLoop`. Subclasses may also override it. A test should show that `speedLimit` is set before `targetSpeed` is clamped, and that the clamped magnitude matches the limit for a given initial distance.